Pausing a shared media file only half works. The publisher pauses, but the local playback of the same file and its progress bar keep going. Resuming has the same gap. Pausing should stop both from where they are, and resuming should continue both from that point.

When the pause button is pressed, the handler switches the button image to the resume drawable. It then asks screen.audioPlayer to stop key 9999593 and the broadcaster's serviceHelper to pause that media file. Resume does the reverse. The local half goes through screen.audioPlayer, which probably lacks a keyed pause and resume that keep the player around, so the local player never really pauses. Any failure would probably be swallowed by the surrounding catch. The object that keeps the per-key ProgressBarTimer map is reached here through screen.toastHelper; that name is unclear, so I still need to confirm what it refers to.

On that class I want stop and resume by key. They should pause or resume the ProgressBarTimer but leave it in players, and an unknown key should do nothing. Releasing and recreating the player would lose the playback position and the progress. Quietly ignoring a missing key means pausing before any local player exists is harmless. Tests should check three things: after pause the timer is still in players and paused; after resume it continues; and an unknown key throws nothing.